The font-load callback interface is named `TextUtilsCallback`. That name suggests a general text-utility hook, but the interface only receives the result of a font load. Callers such as `ApiRequest.getFont` and the UI task would be clearer with a name that says what it does. Users implementing the callback must refer to it as `FontCallback`.

Today `text.TextUtilsCallback` is the interface that receives a font-load result through `onFontRetrieved`, plus a failure path. Its name ties it to `TextUtils`, not to fonts. That misleads anyone reading `ApiRequest.getFont(int, int, TextUtilsCallback)`, `TypefaceLoader`, or `UiTask`, which runs on the main looper and hands over the typeface. I am doing a pure rename to `FontCallback` in the same `text` package. The methods and their behaviour stay the same. I could keep the old name as a deprecated subinterface, but that would leave two types for one concept. The usages look few and internal, so a clean rename seems better.

Everything that imports or declares the old type has to move with it. That includes the `getFont` signature here, `UiTask`'s field and constructor, `TypefaceLoader`'s load method, and the anonymous implementation in `StyledAttributesTest`. The `TextUtils` import in this file is a separate class and stays. I still need to search the project for any other references. No new test is needed. The existing styled-attributes test should compile against `FontCallback` and still receive the typeface or the failure as it does now.